The battery-optimization result callback on the Zello settings screen is loosely typed. It is declared to return Any?, it returns Unit explicitly just to satisfy that type, and it accepts a nullable toast state even though the rest of the screen is moving to a non-null one. Make it an ordinary ActivityResult-to-Unit callback that agrees with its sibling holders, so the types document the real contract.

Right now BatteryOptimizationLauncher implements (ActivityResult) -> Any?. It ignores the result and launches a coroutine on scope that calls BatteryOptimizationLauncherBlock with named arguments. It then returns Unit explicitly, and a comment exists only to justify that return. The toastState it forwards is MutableState<ZelloComposableBase?>. Related classes get the same treatment alongside it: ZelloSettingsAction becomes () -> Unit with a non-null toast state, ZelloConfigurationLazyList takes LazyListScope directly instead of casting, and ZelloConfigurationContent's parameters get real names. The launcher has to match, so it passes the non-null toast state through and returns Unit from the function type itself. That way the explicit return and its comment both go away.

I'm also switching the call to batteryOptimizationResult. I pass the arguments positionally, in the same order as before, so that function must declare context, scope, isZelloUnrestricted, userIsInteracting, isZelloEnabled, dataStore, enableZelloKey, toastState, isToastVisible in exactly that order. Several of those are MutableState<Boolean>, so a swap would still compile. I still need to check that signature and every place that constructs this launcher with the new toast type. A test should confirm that any ActivityResult, including a cancelled one, triggers the block once with the same state instances.